The app's components, such as the ad request SDK with the verbose and secure report options from the settings, start only when the splash screen's agreement flow calls startNext. Other code, such as the game facade, needs to start them the same way from any Context, not only from the splash Activity.

Today startNext reads ConfigHolder's "verbose" and "secure" ints, builds ReportOptions with each compared against 1, and calls AdRequest.initialize with the activity's application context. It then launches the game activity. That setup is locked inside the agreement path and needs an Activity and a SplashLauncher. The game facade is gaining its own ad handling and imports SplashLauncher, so it probably needs to start the components itself. I move the body into a public static startComponents(Context) that uses context.getApplicationContext(), and have startNext call it with the activity. That keeps a single place that decides the report options. Copying the lines into the facade would let the two copies drift apart.

The doc comment says only the first call takes effect. That rests on AdRequest.initialize ignoring repeat calls, which I still need to confirm. A test should check that calling startComponents before startNext, or twice, leaves the first options in force and still launches the activity.